The NotificationAction constructor builds its phone icon through unclear single-letter IconCompat calls (b, c, d) that say nothing about what they do. It should use IconCompat's readable named API, so the icon creation, type check and resource-id lookup are clear and easier to maintain.

The constructor creates the shared phone icon with IconCompat.b, checks its type with d() against 2, which the comment says marks a resource-backed icon, and then copies c() into iconResource. These names give no hint of their meaning, and whether the calls still resolve depends on how IconCompat is provided to the build, which I still need to check. I want the public names instead: createWithResource for building, getType for the type check, and getResId for the id. createWithResource takes a Resources object and a package string, so I pass null and "" and rely on the drawable id alone. That is probably fine for a resource icon, but I need to confirm that createWithResource accepts a null Resources.

The rest of the constructor stays the same: allowGeneratedReplies, the title limited by NotificationBuilder.limitLength, the intent and the extras bundle. Other places that use the short IconCompat names probably need the same switch. A test should build an action and check two things. The icon's type should be 2, and iconResource should equal R.drawable.common_full_open_on_phone.